The role detail screen shows the wrong word on its element line. It currently reads the label from `GameData.elementNames[role.kind - 1]`, which evidently is not the five-element list. Players see a wrong element for their character. It should show the correct element name.

In the role info branch of `GameScreen`, the fourth line draws `GameData.elementNames[role.kind - 1]` at y 271. Other displays are being fixed the same way. The pet panel in `GameEngine` takes its "属相" label from `PointAllocPage.ELEMENT_NAMES`. Other screens move from misnamed `GameData` tables to the correct ones, such as `careerNames` for sect and `statNames` for equipment limits. So the `GameData` arrays probably don't hold what their names say, and `elementNames` likely isn't the element list. I'll use `PointAllocPage.ELEMENT_NAMES`, the table the pet display now relies on, so role and pet elements come from one source. I won't rename or reshuffle `GameData` here, since other callers may depend on it.

`role.kind - 1` is unguarded, unlike the pet code's range check. It still needs a look whether `kind` is always at least 1 and within the table's length. A test should check that each valid `kind` shows the same element word the pet panel shows for the matching `talentType`.